The `Track` model misspells its publish-date property as "publisged" in the field, the getter and the setter. Every caller has to repeat the typo, so the code is harder to read and search, and new code is easy to get wrong. The property should be spelled "publishedAt" everywhere. Stored and parcelled data must keep working exactly as before.

Right now `Track` holds a private `publisgedAt` field, reached through `getPublisgedAt` and `setPublisgedAt`. BaseFragment calls the setter in four places. Two of them fill tracks from media-store rows using `MyUtils.convertDateToString(date)`, and two fill them from cursor rows using `publishedAt`. Favorite and MySql call the setter too, and MyUtils reads the getter when it builds `ContentValues`. The database column is already named "publishedAt", so only the Java accessor names carry the typo. I'll rename the field and both accessors in `Track` and update every caller in one go. Any call site I miss simply won't compile, which makes the rename easy to finish completely. I'm not keeping deprecated aliases with the old spelling. They would preserve the very typo this is meant to remove, and the old names look internal to the app.

Behaviour must not change. Parcel read and write order stays the same: the date is still read and written after `duration` and before `channelId`. The "publishedAt" column name in MyUtils and MySql is untouched, so existing rows still load. A quick check should round-trip a `Track` through a `Parcel` and through the database insert and read path, and confirm the publish date comes back intact. I should also search the rest of the project for any leftover "Publisged" before finishing.